The account screens for login, changing username and changing password pass their input fields around under generic names such as editText1 and editText2. A reader cannot tell which field is the password and which is the new name without checking the layout IDs, and mixing them up would send the wrong value to the server. The names should say what each field holds.

In ChangeUsernameLayout the constructor looks up R.id.change_name_password and R.id.change_name_new into locals called editText1 and editText2 and hands them to UsernameSubmitListener. The listener stores them in fields with the same generic names. UsernameChangeTask then reads listener.editText1 and listener.editText2 into value1 and value2. Those values become the PassWord form value and the NewUserName query parameter, and the new name is also stored under "username" in the login preferences. Nothing but position links each field to its role, so swapping the two values would be an easy mistake to miss. I'll rename the locals in the layout to passwordEdit and newNameEdit so they match the view IDs.

The listener's fields are read directly by UsernameChangeTask, so the fields and that task have to be renamed in the same pass. ChangePasswordLayout and PasswordSubmitListener use the same pattern, and so do LoginLayout and LoginClickListener, so I'll give them role names too. Any other readers of those fields still need checking. This is a rename only. The argument order and the requests stay the same, so it needs no new test beyond confirming that it compiles and the submit flows still work.